In people search, when the whole text in the box is replaced by a different word, the results are narrowed from the list saved for the earlier query instead of being fetched for the new word. Matching people never appear. Saved results should only be reused or filtered when the text really continues the query last sent to the server.

Today onTextChanged does nothing for one or two characters. At exactly three it reuses a non-empty searchResultList whenever the text equals `previous`, otherwise it calls the server. For longer text it filters the cached list locally whenever that list is non-empty. Neither check asks whether the cache belongs to the current text. If a user pastes or retypes a completely different word, the long-text branch filters the old word's results and shows nothing useful. At three characters, `previous` can also match while the last query actually sent, `current`, was something else. I plan to tie reuse to `current`. The three-character cache is used only when `previous` equals the text and `current` equals `previous`. Local filtering runs only when `word` starts with the lower-cased `current`. This keeps cheap local narrowing for ordinary typing and deleting. I need to check what the long-text path does when filtering is skipped. It probably has to reach the server call.

A test should type a word, shorten it to its first three characters and see the saved hits. It should then replace the text with another word of similar shape that only a newly created user matches, and expect exactly that user. Finally it should switch back to the first word and expect its hits again.